The funding authorisation bottom sheet, where a buyer confirms with a PIN, OTP or fingerprint, no longer builds against the current shared BuyViewModel and the app's utility classes. It still reaches view-model state and callbacks through property syntax the view model does not offer in that form. It also imports toast and keyboard helpers from places they no longer live. The dialog needs to compile again and behave exactly as before. OTP cancel and verify, the fingerprint fallback, the biometric decrypt and PIN completion must all keep working, because buyers cannot authorise a funding payment without it.

Right now FundingAuthDialog treats BuyViewModel as if it had Kotlin properties. It assigns lambdas to onOtpCancelled, onFingerprintCancelled and onOtpVerified. It reads isFingerPrintEnabled, encryptedData and fingerprintEncrypter, writes pin, and invokes onAuthenticated. It binds with viewModel = sharedVm, imports showShortToast from a bare util package, and hides the keyboard through app.util.ViewUtil.

The view model probably exposes its state through explicit accessor methods instead. The sibling PinEntryDialog works against the same BuyViewModel, and I am moving it to setOnPinRequested, setOnPaymentFailure and setOtp. So the property-style names here no longer resolve. The fingerprint flag also differs in casing, isFingerprintEnabled() rather than isFingerPrintEnabled. Keyboard hiding belongs to app.util.ActivityUtils, which the other sheets are also moving to. The toast helper comes from app.util.ViewUtil as a member import.

I could add Kotlin-style properties to the view model so this file stays as it is. But the other dialogs sharing it are moving to the setter and getter form, and one consistent surface is better than two. So I adapt the call sites here. For the binding I call setViewModel(sharedVm) inside the apply block, the same as PinEntryDialog. lifecycleOwner stays as it is.

The behaviour and its ordering must not shift. In showBiometricPrompt, the encrypted data is still read once into a local. The decrypt cipher is then built from that same value's cipherIV with the "USER_PIN" key, and the success callback uses the same value. The force-unwrap on getFingerprintEncrypter() stays, so a missing encrypter still throws as before. In onTextComplete the PIN has to be stored through setPin before getOnAuthenticated()!! is invoked, because that callback reads it. Hiding the keyboard stays in the middle. When fingerprint is off on the app, the cancel path must still show the fingerprint_not_enabled_on_app toast. OTP cancel still only dismisses, and OTP verify still opens the PIN reset screen.

I also need to search for any other property-style uses of BuyViewModel and for leftover imports of the old helper locations. PinEntryDialog is already being updated, but other callers may remain. A test should check three things: that completing the PIN stores it before the authenticated callback runs, that cancelling the fingerprint prompt leads to the biometric check or the toast depending on isFingerprintEnabled(), and that the OTP callbacks dismiss the dialog or open the reset screen. A clean build of the module is the first check.